In GoodsUseFragment, the field that holds the empty-list placeholder is named listArea_RV, but it is a LinearLayout and not a RecyclerView. Beside couponUse_RV, which really is a RecyclerView, the suffix misleads anyone reading the visibility toggling. The field should be named for the widget it holds, with the same convention in the sibling fragment GoodsUsesFragment. Behaviour must not change.

In initView, listArea_RV is bound to R.id.listArea and cast to LinearLayout. When the load returns, it is hidden when lists has entries and the CardCouponUseItemAdapter is set. Otherwise it is shown and the adapter is cleared to null, so rows from an earlier load go away. The _RV suffix matches couponUse_RV, so it looks as if there are two RecyclerViews. That is wrong, and it makes the empty-area logic harder to follow. I'll rename the field to listArea_LL, matching the LinearLayout type, and keep the widget-type suffix style the file already uses rather than dropping suffixes altogether.

It is a pure rename. The declaration, the findViewById assignment and both setVisibility calls change. The layout id, the casts and the branch logic stay as they are. GoodsUsesFragment has a field with the same misleading name, so I rename it the same way there. Its own logic, which never clears the adapter on an empty result, stays as it is in this rename. The field is package-private, so other classes in the package should probably get a quick search for references. A compile check is the main test. A behavioural test would check that the placeholder is visible and the adapter is null for an empty list, and that the placeholder is gone and the adapter is set otherwise.